The terms bottom sheet, like several sibling sheets and adapters, builds its click stream on opaque types: `ic.c_2`, `ic.d_2` and `ie.k_2`, with calls like `b1()`, `Z0()` and `g0`. Nobody can tell what they are. The code is hard to read and review and easy to break. It should use the standard RxJava relay and Observable types, and the emitted tab-and-link pairs must keep their current meaning.

Today `items` is a `d_2<String>` built by `c_2.b1<String>().Z0()`. `itemsClicks()` returns a `k_2<Pair<String, String>>` made with `items.g0 { selectedArgumentKey to it }`. The names are unclear. The use pattern (create, wrap, map each element) matches a serialized publish relay and an Observable, and the sibling `TermsSheetFragment` and the adapters are being moved the same way. So I would type `items` as `Relay<String>` from `PublishRelay.create<String>().toSerialized()`, which keeps the thread-safe emission the wrapper probably gave. `itemsClicks()` would return `Observable<Pair<String, String>>` through `map`. I am not keeping the odd aliases behind a typealias, because that keeps the confusion and blocks shared use of rxrelay and RxJava.

The key behaviour to keep is that `selectedArgumentKey` is read inside the map lambda when an item is emitted, not when someone subscribes. Otherwise a tab switch would not relabel later clicks. Callers of `itemsClicks()` that named `k_2` still need a look. A test should show that clicks before and after switching tabs carry the key of the tab shown at each click, and that a new subscriber sees only later items.